The word-length threshold for counting candidate words is named `roundSeconds`, which reads like a round timer. Its own doc comment has to warn that it is a length, not seconds. The name should say it is a word-length limit, so readers and tests stop confusing it with round time.

In this task's loop, a line counts toward `activity.pace` only if its length is below `activity.roundSeconds` and its lowercased last character equals `activity.lastLetter`. The comment above the loop repeats "shorter than roundSeconds". The field is set per difficulty in `PlayActivity.initSession`, to 12, 10 or 8 for hard, medium and easy. It has nothing to do with seconds; time comes from `timeLimit`. I rename the field to `wordLengthLimit` rather than adding a clarifying comment, because the doc comment already tries that and the name still misleads.

Renaming a field means every reader changes with it. That covers this loop and its comment, `WordSearchRetryTask`, `WordRush.findLetterPairs` and its doc, and the count in `PlayTest`. Other uses may exist and still need a look. Behaviour must not change: the comparison stays strict, and the per-difficulty values stay the same. The existing test should still find the same number of matches using the renamed field.